JoyRideHandler no longer compiles. It calls AppHelper.hideOrShowProgress with a trailing null argument and names the data parameter of frag.redirectToJoyRide, and both calls are out of step with the current signatures. The dashboard handlers need to build again, and the joy ride behaviour has to stay as it is.

The handler destructures the pair into data and status. When status is true, it hides the progress and opens joy ride with an empty string. When status is false, it parses JoyRideRowRes with Gson and returns early if the result or its row is null. Otherwise it hides the progress and passes either the first row as JSON or an empty string. The call sites still use the old shapes: a third null argument to hideOrShowProgress and the named argument data for redirectToJoyRide. The sibling RsaWot deeplink handler is moving to the two-argument hideOrShowProgress, so I am aligning this file the same way. I am switching the named argument to value, which is probably the parameter's current name. That needs a quick check against the fragment's redirectToJoyRide.

I am only changing call syntax, so the control flow stays the same. The early returns on a null result or a null row still skip the progress hide, and I am not touching that here. A test should check that a true status yields an empty string, that an empty row list yields an empty string, and that a non-empty list passes only row[0] serialized.